Packet timestamps go wrong once the 90 kHz tick count in bytes 4–7 of a packet header has its top bit set. That happens after roughly six and a half hours of stream time. Past that point the reader reports negative millisecond timestamps, which breaks ordering and timing for anything that consumes them. The timestamp should be read as an unsigned 32-bit value, so the full range converts to non-negative milliseconds. All three packet-parsing paths in the reader need to behave the same way.

Each of the three parsing branches in PacketReader builds the timestamp from buffer[4] through buffer[7] with shifts and masks into an int. It then divides by 90.0 to turn 90 kHz ticks into milliseconds and stores the result in packet2.timeStamp. The mask on buffer[4] is an int mask, so shifting it left by 24 puts bit 7 of that byte into the int's sign bit. Any tick count of 0x80000000 or above becomes a negative int. The division keeps the sign, so the stored millisecond value comes out negative.

The fix I want is to do the arithmetic in long. Masking buffer[4] with 0xFFL promotes the whole sum to long, so the top byte can no longer wrap. The other three terms can stay int, because their largest value is below 2^24 and is always positive. I also keep the divided result as a long rather than casting back to int. The millisecond value would fit in an int, but keeping one width avoids a second narrowing and matches the field as it will be stored. That means DataPacket.timeStamp probably has to become a long. Every reader of that field elsewhere needs a look for int assignments or comparisons that would now fail to compile or truncate.

I apply the same change in all three branches, since they are copies of each other and fixing only one would leave the others inconsistent. A test should feed a header whose byte 4 has the high bit set and check for a positive result. For example, ticks of 0x80000000 should give 23860929 ms, and 0xFFFFFFFF should also give a positive value. A small value should be included to confirm the ordinary range is unchanged.